Text in our data-binding classes is set through a helper named ResponseChecker, which lives under several packages (app.text, app.util, common, s7, util). Setter-notification calls go through an unclear l0(). Make both read as standard data binding so the bindings are understandable and consistent.

In this channel item binding, executeBindings pushes channelName into programTitle through ResponseChecker.setText when the 20 bit of dirtyFlags is set. The variable setter that ORs 2 into dirtyFlags calls l0() before requestRebind(). Neither name says what it does. ResponseChecker is imported from one of five different packages across the binding classes, so nobody can tell whether the copies behave alike. What the code is doing is the standard data-binding text adapter and the BaseObservable change notification. Using androidx's TextViewBindingAdapter.setText and notifyChange() states that directly. I prefer that to keeping a local helper under a clearer name, and to unifying the duplicates. That choice still assumes each helper and l0() only wraps those two calls, which I need to confirm before relying on it.

The same replacement has to go into every binding that uses either name, and afterwards I check that nothing still imports a ResponseChecker. A test should bind a channel and confirm that programTitle shows channelName. It should also cover null, where the adapter probably clears the text, and check that calling the setter still fires notifyChange and schedules a rebind.